The test KDoc comments open with job numbers ("Jobs 74 and 76:", "Job 75,"). They point at an outside numbering that a reader of the tests can't look up. Each comment should simply state what the test covers, so it stays clear and doesn't drift when that numbering changes.

In MainCharityActivityTest, three KDoc comments lead with job references. The class comment says "Jobs 74 and 76", the collection-days test says "Job 76", and the charity-id test says "Job 75". The rest of each comment already describes the behaviour in plain words: the charity partner's home, plan and info; weekdays, days off and single no-collection days reaching the backend schedule; and an unlinked user being sent to the log-in graph and then linked by id. The numbers add nothing a reader can act on. I'll drop the prefix and capitalise what follows, leaving the wording otherwise untouched.

The same prefixes appear across other test files, such as SurveysTest, LoginFlowTest, DeepLinkActivityTest and MainActivityTest, so I'll clean them in the same pass. Where a comment only makes sense through a job number, like "Jobs 55 and 56 from the start", I'll reword it to name the feature, here "the surveys from the start". This touches comments only, so no test behaviour changes and nothing new needs testing. A search for "Job " in the test sources should come back empty afterwards.